The key-lookup code in KeyedQuery reads poorly. The SQL type switch in the method that builds the SELECT-by-key lists bare integer JDBC codes, so a reader cannot tell which column types are quoted and which are not. The loop's "first condition" flag is named `dummy`. The query built to fetch the inserted row is held in a variable named as if it were the insert. I want these cleaned up so the intent is readable and safe to change later, with no change to the SQL produced.

When a key is missing after an insert, KeyedQuery builds a SELECT by key and uses it as the parsed query. The method that builds it writes "SELECT * FROM [table] WHERE " and then one condition per key column from metadata. A boolean, currently called `dummy`, starts true and is set false after each key column, so " AND " only goes between conditions. A switch on `metadata.getColumnTypeAt(i)` sets `isNumeric` for the listed type codes so their values are written without quotes. The behavior is fine. The names and literals hide it: `dummy` says nothing about its job, the cases are -6, -5, 3, 4, 5, 6, 8 and 16, and the caller stores the SELECT in a variable called `insertQuery`.

I'll rename the flag to `first` and the caller's variable to `keyQuery`. I'll replace each literal with the matching `java.sql.Types` constant: TINYINT, BIGINT, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE and BOOLEAN, in the same order. These are compile-time constants, so they are legal case labels. The file then needs an import of `java.sql.Types`. The nearby comment that calls these "plain JDBC type codes" should just say JDBC type codes. I'm not adding or dropping any type here. Whether BOOLEAN belongs in the unquoted group, or whether REAL or NUMERIC should, is a separate question, and mixing it in would muddy a rename-only change.

The main risk is getting one mapping wrong. Each constant has to equal the integer it replaces, and the fall-through with no break must stay intact. A test should build the key query for a table with one numeric key column and one string key column. It should check that the numeric value is unquoted, the string value is quoted, and " AND " appears only between the two conditions, not before the first. Ideally it covers each of the eight types to confirm the output matches what it was before.